The class in com.welnovo.sdk.context that supplies the Instrumentation instance is named InstrumentationProvider, which suggests it builds or supplies instances when it only keeps one. It should be named for what it does, and every caller should use the new name.

AbstractVirtualUseClient.getInstrumentation() hands off to the static InstrumentationProvider.getInstrumentation(), and that class is imported from com.welnovo.sdk.context. The class probably only stores an Instrumentation set elsewhere, so "Provider" misleads anyone reading it. I am renaming it to InstrumentationHolder. That means a rename rather than a wrapper or a deprecated alias, because keeping both names would leave the confusing one in place. This file only needs the import and the one call site updated. getInstrumentation() keeps its signature, so callers of IVirtualUseClient are unaffected.

Other places that import or call InstrumentationProvider also have to be found and updated, including whatever sets the stored instance, probably in the client hook setup. Any reflective or string-based references to the old class name still need a look, since the compiler will not catch those. A test should confirm that getInstrumentation() on the client returns the same instance the holder stores.